Lint and the IDE flag redundant casts all over the app. Examples are explicit casts on findViewById results in the recordings screen, the recordings adapter and the radio player activity, plus a few casts on getActivity() and null arguments. The noise hides real warnings. The code should compile cleanly without these casts and behave exactly as before.

In RecordingsFragment, onViewCreated casts the findViewById results for rv_recordings, iv_deleteAll and tv_recordingsHeader to RecyclerView, ImageView and TextView. The empty-list handling casts the result for tv_emptyView the same way. Since findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the inferred types identical, and both the ClassCastException behaviour and the null results stay as they are. I keep the declared local types (TextView recordingsHeader, TextView emptyView) so inference has a target. Collapsing them to var or an untyped View would break the later setTextColor calls.

The same cleanup applies across the other files, which probably emit the same warning. The RecordingsAdapter holder fields, the player activity's view lookups, the (Context) casts on getActivity() in the two radio fragments, and the (Uri) null passed to setSound in the notification manager all go. With them go the imports that become unused: Context, Uri and Parcelable. The setSound case needs a look to confirm the uncast null still resolves to a single overload. Nothing here changes behaviour. A clean build and lint run, plus opening the recordings screen with both empty and non-empty lists, is enough to check it.